After a password-reset email OTP is sent, the confirmation dialog in ForgetPwdActivity builds its own one-off anonymous listener just to finish the screen on "Noted". This click handling should go through the shared listener used for dialogs across the app, with the same close-on-confirm behaviour, so dialog actions stay consistent and easier to maintain.

Right now, when the email OTP send succeeds, the activity shows a dialog from DialogFactory with the dialog_msg_send_email_otp message and a "noted" button. Its listener is an anonymous ClickListener2 whose onConfirm calls finish(). That anonymous object captures the activity, and every screen that wants "close on confirm" probably writes the same boilerplate. A reusable ClickActionListener is meant to replace ClickListener2, so I switch the import and pass ClickActionListener(this, 1), where the context plus an action code selects the behaviour. I am assuming code 1 means "finish the activity". That needs checking against ClickActionListener's definition before I rely on it.

Other places that still use ClickListener2 have to move over too. The DialogFactory listener parameter type probably has to accept the new class. A test should confirm that tapping the confirm button after a successful OTP send still closes this screen. It should also confirm the error branch is unaffected.